The activity tests for routed screens, including the optional news page, build their launch intents by hand from literal link strings such as "app://optional/news?type=news". Because of that they never check that the app's router actually reaches the screen, or that its link carries the right type. The tests should launch through the same route the app uses, so that a broken route shows up as a test failure.

Right now the MarketOptionalNewsActivity test creates an Intent aimed directly at the activity class and sets its data to a hard-coded URI carrying type=news. It then builds the activity and checks which tab it opens on, and that a signed-out user is asked to sign in. The router plays no part in that. If AppRouter.openMarketNews produced a different scheme or parameter, or resolved to some other activity, the test would still pass. I want the intent to come from the real route: I call AppRouter.openMarketNews with the application and "news", take the started intent from Robolectric's shadow application with getNextStartedActivity, and pass that intent into buildActivity.

A started intent could still resolve somewhere unexpected, so I also assert through the package manager that resolveActivity lands on MarketOptionalNewsActivity. That covers manifest filters as well as the router. With this, the Uri import is no longer needed, and AppRouter has to be imported. The tab and sign-in assertions stay the same. I am applying the same pattern to the sibling tests (catch detail, thunder, theme persona, mini program, PDF viewer, regulatory info) so each one covers its route from start to finish.